The edit-mode dialog exposes its delete, add-to and select-all controls as fields whose names end in "View". The names hide that they are buttons. Rename them to make that clear, and update every listener that touches them so the project keeps compiling and the labels keep updating.

In the playlist click listener, toggling a row in edit mode flips its selection in the adapter and counts the selected rows. It then rewrites the label on MainActivity.dialog.deleteView to "Delete(n)". It also switches MainActivity.dialog.selectAllView between the select-all and deselect-all strings, depending on areAllSelected. The logic is fine. The field names are the issue, since these controls are buttons, and the dialog class is probably being changed to expose them as deleteButton, addToButton and selectAllButton.

This is a pure rename, so here I only point the three references at deleteButton and selectAllButton. The StringBuilder label building and the branch on areAllSelected stay untouched. The same swap is needed in the video click listeners, the second playlist listener and both select-all listeners, including the addToView references. I should search for any remaining uses of the old names. A test only needs to confirm the build compiles and that the labels still show the count and toggle after a tap.